Chat and user-info screens decode their raw drawable resources (divider lines, backgrounds, avatar sheets) with direct platform bitmap decoding, scattered across several views. Image loading for these resources should go through the project's shared bitmap helper, so decoding behaves the same everywhere.

Right now the ContactListView constructor builds lineBitmap by opening the raw resource that SystemUtil.getOrientationResId picks for chat_contact_line. It hands that stream straight to BitmapFactory.decodeStream. ChatView, FriendListPanel and UserInfoView each repeat the same direct call for their own resources. So there is no single place to adjust how these bitmaps get decoded.

I'll route each of these call sites through BitmapUtil.decodeStream in com.jallatro.storage, next to SystemUtil. I won't add per-call decode options, which would copy the logic five times. In this file that means importing BitmapUtil and dropping the now-unused BitmapFactory import. The Bitmap import stays. The other views need the same swap. A check should confirm that each view still gets a non-null bitmap with the expected width and height in both orientations. That matters because ChatView and FriendListPanel read getWidth and getHeight right after decoding.